The collector callback that ArtistAlbumLoadTask uses when the collected track ids are ready has a name that no longer matches what the rest of the code calls it. The task and its comments should use the callback's current name, so the code builds again and the comments stay accurate.

ArtistAlbumLoadTask walks every cursor row and passes each row to the collector, if there is one, to gather ids into temp. In onPostExecute, when a collector exists and the task is not cancelled, it hands the cursor and trackIds to collector.onIdsReady, then dismisses the progress dialog. The collector's interface is probably being renamed so that this method becomes onCollected. That fits the wider naming cleanup going on: ItemState fields are becoming id and type, and the artwork handler's method is becoming onNotFound. Once that happens, the old call will not compile.

The fix is only the rename, here at the call site and in the loop comment that names the callback. The null and cancellation guards keep their current behaviour. I still need to check that the collector interface and every implementer use onCollected. A test should confirm that a non-cancelled task with a collector delivers trackIds through onCollected, and that a cancelled task, or one with no collector, never calls it.